The message conversation screen labels each bubble's time through a helper whose name says nothing about what it does, which makes the adapter hard to read and maintain. Both sides of the chat should show a friendly "time since now" label from a well-known shared utility, so the times read clearly and the code is understandable.

Right now MessageAdapter fills tvRightTime for my own messages and tvLeftTime for the other party's by passing item.getFormatTime() to p.b, imported from d.d.a.a.p. That name is unclear, and nothing at the call site tells a reader what kind of text it produces. Other screens in this work, such as AboutUsActivity, already use the blankj utilcode library. Its TimeUtils.getFriendlyTimeSpanByNow gives a readable span relative to now, so I switch both branches to it rather than keep or wrap the opaque helper. The names, the content and the setGone visibility logic stay as they are.

getFormatTime probably returns a date string. The String overload parses with a default pattern, so I still need to check that the server format matches it, and see how a null or malformed value behaves. A test should check that a message from a few minutes ago shows a relative label on both the left and right sides.